Several endpoint classes, including the artifact resolution service, label their constructor and factory parameters with names that don't match where the values end up. For example, the first argument is called "binding" but is stored as the location. Readers and callers are easily misled about argument order. The names should describe what each position really holds, and behaviour should not change.

Today ArtifactResolutionService's factory newInstance and its private constructor take (binding, onRequestUrlEndpoint, index, isDefault, onResponseUrlEndpoint) and pass them straight through to IndexedEndpoint. That base constructor takes (role, documentURL, appSilentErrorDocumentURL, index, isDefault, binding) and forwards to Endpoint as (name, location, responseLocation, binding). So the value called "binding" lands in the location slot, and "onResponseUrlEndpoint" becomes the binding. The names are simply wrong. AssertionConsumerService, SSOService and the public ManufacturedEndpoint have the same drift, and IndexedEndpoint's own names don't match Endpoint either.

I'm going to rename the parameters consistently to location, responseLocation and binding, and keep every positional order as it is. Reordering the arguments to fit the old names would quietly swap values for every caller, and that is the bug I want to avoid. ManufacturedEndpoint is public, and its javadoc @param order needs to match the new names. Its callers still need a look in case any were written trusting the old names. A test should build each endpoint through its factory and confirm that location, response location and binding come back from the matching accessors.